PUT and POST requests built by AbstractCall corrupt parameter values. PUT bodies are sent without URL-encoding, so a value containing "&", "=" or spaces breaks the form body. Non-ASCII text in multipart POST fields is mangled because the field has no declared charset. Separately, a response that comes back without an entity makes response handling fail. Parameters should arrive intact, and an empty response should be handled without error.

Right now the PUT path builds entityStr by joining each NameValuePair as name=value with raw string concatenation. Nothing is escaped, so reserved characters in a value split or corrupt the form body, and non-ASCII characters go through unencoded. I want each pair encoded with URLEncodedUtils.format using UTF-8. I'll pass it a singleton list per pair so the existing loop and its "&" joining stay as they are. Once entityStr is encoded it is hard to read in the log, so the debug line should log createQueryForLog() instead. That helper needs a look to confirm it gives something readable for the PUT parameters. In the multipart POST path, StringBody is built from the value alone, and I'll pass Charset.forName("UTF-8") so accented text survives.

On the response side, EntityUtils.toString is called on httpResponse.getEntity() even when that entity is null, for example on a bodiless response. I'll guard it so responseData becomes null in that case, and then check that downstream code copes with a null responseData. Tests should cover a PUT value containing "&", "=", a space and an accented letter, and check that it round-trips. They should also cover a UTF-8 multipart field and a response with no entity.